In the item unit list, loading a later page mixes its rows in among the earlier ones instead of putting them after. Each page's rows should follow the rows already shown, so the list keeps the order the server returned and reads correctly when scrolling.

Rows are sorted by INDEX_COMPARATOR on ItemUnit::getIndex. The loader starts index at 0 on every call, so a first page of 0,1,2 and a second page of 0,1 sort as 0,0,1,1,2, and the two pages interleave. The comparator itself is fine. The problem is that the index is local to each response when it should count across the whole list. I will keep the comparator and start the counter at mAdapter.getItemCount() when pageCount is not 0, and at 0 for the first page.

I rely on the first page always being pageCount 0, which is probably also how a refresh resets. I also assume the adapter's count reflects every row shown before the next page arrives. That timing needs a look, because the load runs off the UI thread. The comparator's comment should now describe the index counting on across pages. A test should load two pages of unequal size and check that every second-page row sorts after all first-page rows, in server order.